When a money transfer on the iPay transfer screen fails and the follow-up lookups (remitter details, transaction status) fail as well, the screen keeps reissuing those lookups and showing error dialogs over and over. A failed follow-up should show its error once and stop. Only a reply to the transfer itself should refresh the remitter and status. This matters because a flaky or unreachable backend currently floods the user with dialogs and keeps sending requests.

The transfer request, fetchRemitterDetails and checkTransactionStatus all report through the same listener, and the response handler branches on responseCode. SIPAY and PIPAY refresh the remitter and status. The catch-all else branch does the same, then sets ApiConfig.refreshFlag and shows a MessageDialog. When one of those two follow-up requests fails, its reply falls into that else branch, which fires both requests again. If the backend stays broken, that repeats, and each pass shows another error dialog. The else branch cannot tell a failed transfer from a failed lookup.

Splitting the follow-ups onto their own listeners would be a bigger change to how the screen talks to VolleyRequester. So I'll keep one boolean, transferPending. It is set just before the IMPS transfer request is sent. The SIPAY and PIPAY branches clear it, and the else branch clears it only when it triggers the follow-ups. A failed lookup then still shows its dialog and still sets refreshFlag, but it never asks again. Whether the earlier responseCode branches also need to clear the flag still needs a look. The test should point ipayRemitterDetailsUrl at a closed local port, run a failing transfer, and check that an "ERROR" dialog appears exactly once and that the count stays at one after waiting about a second.